The Toutiao banner adapter, like the other Toutiao adapters, uses throwaway parameter and local names in its SDK callbacks: `s`, `i`, `v`, `v1`, plus a Hungarian-style `mAdSlot` local. When reading the error path or the render callbacks, you have to remember SDK signatures to know which argument is the error code and which is the message. I want these names to say what the values are, so the error-forwarding code can be checked by eye. Nothing observable should change: loading, error reporting, click and load notifications must behave exactly as they do now.

Right now the banner adapter builds an `AdSlot` named `mAdSlot` (three ads, deep link, express size from width and height) and passes it to `loadBannerExpressAd`. `onError(int code, String s)` reports every failure as `AdError2.NO_FILL`, setting the code and putting `s` in as the message. Inside `bindListener`, the express interaction listener has `onAdClicked(View, int i)`, an empty `onAdShow(View, int i)`, `onRenderFail(View, String s, int i)` that builds the same NO_FILL error from `i` and `s`, and `onRenderSuccess(View, float v, float v1)` that reports the rendered view as loaded. The `m` prefix suggests a field even though `mAdSlot` is a local. In `onRenderFail` the string comes before the int, the reverse of `onError`, and with names like `s` and `i` it is easy to mix them up.

I'll rename to meaning-bearing names: `adSlot`, `message`, `code`, `type` for the click/show int, and `width`/`height` for the render-success floats. Java parameter names aren't part of an override's signature, so this touches nothing the SDK relies on. I'll apply the same naming across the sibling Toutiao adapters (interstitial, native express, full screen, reward video) and the reward listener, so the family reads consistently. I'm deliberately not reworking behaviour that the existing comments describe, such as requesting three ads but keeping one, or mapping every error to NO_FILL. Folding those in would turn a safe rename into a behavioural change.

The only real risk is a rename that swaps arguments. So I'll confirm that `setCode` still receives the int and `setErrormessage` the string in both error paths. I'll also check the new `width` and `height` parameters don't shadow anything used inside `onRenderSuccess`. Compiling is the main check. An existing test, if there is one, that drives `onError` and `onRenderFail` with a known code and message should still see them land in the matching `AdError2` fields, and `onRenderSuccess` should still pass the view through to `onAdLoaded`.